In the confession list, each row's read, share and remind buttons often act on the wrong item. They use the text of whichever row was expanded last. Tapping read on a second row's recording resumes the first row's stream instead of playing the new one. After a recording finishes, the next tap does not start it again. A failed stream can still go down the play path. The text-zoom buttons stay disabled after backing off a limit. A refresh that returns nothing can blank the list. Each row should act on its own content, and playback and zoom should recover cleanly.

Today, when a row is expanded, onCreateView writes the flattened text into the shared Confession field. The read, share and remind listeners read that field only when they are clicked. If row A is expanded and then row B, A's share button sends B's text and A's reminder stores it. Read goes wrong the same way on the text-to-speech fallback. I will capture the row's text in a final local, rowConfession, and have share and remind use it directly. Player's fallback speaks the field, not a parameter, so the read handler copies rowConfession back into Confession before it does anything. That is less work than threading the text through the AsyncTask.

Playback is keyed only on intialStage. Once a stream is prepared, any tap on any row's read button resumes mp, whatever link that row has. I will remember the link being played in playerLink and prepare again when the tapped link differs. Two things follow from that. First, Player must not run twice at once, so a new one starts only when the last is null or FINISHED. A tap during buffering is ignored rather than queued, which seems acceptable. Second, setDataSource needs an idle player, and mp may already hold a source. doInBackground therefore calls mp.reset() first. That also covers the path after completion, and it is safer than depending on what onCompletion left behind.

onCompletion sets intialStage back to true but leaves playPause true. The next tap goes into the pause branch instead of starting again, so I will clear playPause there too. onPostExecute plays whenever internetAvailable is set and ignores whether prepare worked. I will require result as well. If the stream failed, the code drops to the text-to-speech branch and sets intialStage to true, so the next tap prepares again instead of trying to resume a player that has nothing loaded.

The zoom buttons are simpler. Add's limit branch already enables Sub, and Sub's limit branch enables Add. But the normal-step branches never re-enable the opposite button. After Sub bottoms out and disables itself, pressing Add leaves it dead. Each else branch will enable the opposite button. In refreshLink, the feed field is assigned on the worker thread before the emptiness check. A failed parse replaces a good feed with null or an empty feed even though notify is skipped, and the adapter may read the field mid-swap. Parsing into a local and assigning on the UI thread only when it has items fixes both problems.

For lifecycle, the view can be torn down while Player is still buffering. I will add onDestroyView to cancel the task, release mp and reset intialStage and playPause. Whether onCreateView builds a fresh mp for the next view still needs a look, because otherwise the released player would be reused. Cancelling while prepare is running may also need checking. The adapter constructor makes a new TextToSpeech each time a view is built, so it will shut down any previous engine first. The sibling fragments carry the same read, share and remind and Player code and need the same per-row and re-prepare changes.

A test should pin down several behaviours. It should check that sharing and reminding from an earlier row carry that row's text after another row is expanded. Tapping a second row's recording should play that recording. A tap during buffering should not start a second task. A tap after completion should replay. A failed prepare should fall back to speech and allow a retry. After a zoom limit is hit and backed off, both buttons should be enabled. A refresh returning an empty or null feed should leave the list unchanged.